When the TV refuses to play an item, such as a video, an audio file or a photo it cannot load, the app sends the same item to the device again. If that attempt also fails, it sends it again, and this goes on without end. The TV is flooded with launch commands, a new local server and port is set up on every round, and nothing ever settles. A failed launch should be tried again at most once for a given item. After that the app should stop. Casting a new item should still get its own fresh attempt.

Right now each launch callback in ForegroundService retries from its onError handler. In telriVikLocal's callback, the video/audio failure path closes the session, logs, and calls telriVikLocal(mTypeModel) again. The web playback path does the same through telriVikLocal, and the photo path calls castPhoto(mTypeModel). Nothing records that a retry has already happened. So if the device rejects the media every time, for example an empty or broken .mp4, the error handler starts a new cast, that cast fails, and the loop never ends. For a local file each round also means a new port and server.

I want to keep the single retry, because a first failure is often transient. What I need is a limit on it, per item. I'll add a boolean field, isRecast. Each onError checks it: when it is false, the handler sets it to true and does the one relaunch; when it is already true, the handler closes the session without relaunching. The flag has to be cleared when a new model arrives through the intent in handleAction, at the same point where mTypeModel is assigned. That way the next item gets its own retry. A counter would also work, but one retry is all the current behaviour implies, so a flag is simpler. I'll put the same guard in all three error paths, video/audio, web and photo. I'll also update the comments so they say the retry happens once.

One edge case is that the flag is shared across media types. A photo cast that follows a failed video is a new item, so the reset in handleAction covers it. If onError fires later for a session that has already been replaced, the flag only suppresses a retry, and that is harmless. The test should cast an unloadable file, let everything settle, and count the playMedia commands. After further settling the count must not grow, and a new item such as a photo should still be attempted.